The check-in applicability repository no longer builds against the shared code it depends on. The managed-call helper, the OAuth block runner type, the booking model's reference field, the check-in status mapping and the passenger DCS response have all been renamed or reshaped, and the other repositories are being moved over in the same pass. Please bring this repository in line so the module compiles again. Caching, throttling, request de-duplication, logging and the checked-in passenger count should keep working as they do today, keyed on the booking reference.

Right now the repository takes an `OAuthWrapper` and builds its managed call with `read`, `write` and `operation` lambdas. The network lambda runs inside `oAuthWrapper.runBlock`, calls `fetchOnlineCheckInApplicability`, and maps the response with `toCheckInStatus(applicableForPassengers.toSet())`. Booking identity comes from `booking.reference`. That field feeds the log lines, the fallback lookup in `cachedResults`, and the search for an ongoing request on the same booking in `ongoingRequests`. The checked-in count at the bottom counts entries where `passengerDCSInformationResponse.isCheckedIn()` is true.

None of this fits the shared APIs any more. `createManagedCall` now takes `getDatabase`, `saveDatabase` and `getNetwork`, which is how the Nexus booking and paid-seat repositories call it. The runner type is `SuspendBlockRunner`, as in the Nexus and right-to-fly repositories. The booking model exposes `referenceId`, which the network service now logs. I'm renaming in place and not putting an adapter over the old names: an adapter would leave two vocabularies side by side, and the sibling repositories are already being moved straight to the new names. I'll keep the constructor parameter called `oAuthWrapper` and only change its type, so the call sites and the `runBlock` usage stay as they are.

Two changes go beyond renaming. First, `toCheckInStatus` no longer takes a set of passengers. It probably takes a single, likely nullable, passenger now, so I pass `applicableForPassengers.firstOrNull()`. With an empty passenger list that hands over null. With several passengers only the first one reaches the mapping. I want to check the new mapping's signature and confirm this is the intended meaning before leaning on it. Second, the DCS response now has a `passengerAccepted` value where there used to be an `isCheckedIn()` method, so the count reads that value. I need to confirm it is a plain Boolean and not nullable; otherwise the `count` predicate won't compile. The `?: 0` fallback still covers a null `passengerApplicabilityDetailResponses`.

Every place that compares booking references has to switch to `referenceId` together: the `bookingReference` local, the fallback search through `cachedResults`, the search through `ongoingRequests`, and the log strings. If one comparison keeps the old field while the others move, the code won't compile. I'll leave the throttling and locking logic alone, along with the `throttleTime` argument. Other callers of the removed names, such as the legal restriction repository and its `get` call, are being updated in their own files. I still need to grep for any remaining users of `OAuthWrapper` and `booking.reference` in this module.

Tests should pin down a few things. A second call for the same `OnlineCheckInData` inside the throttle window is served from `cachedResults` without another network fetch. A concurrent call for the same `referenceId` waits on the ongoing request and does not start a new one. The network lambda runs through the injected `SuspendBlockRunner`. The mapping receives the first passenger, or null when the list is empty. The checked-in count counts exactly the responses with `passengerAccepted` set, and returns 0 when the detail list is null.